When the server sends an empty menu background colour, or a menu term whose text is an empty string, the main screen's bottom toolbar is not built and the app fails when a guest opens it. A blank colour should behave like the existing "#" value and keep the layout's own background. A blank term should show as a blank label instead of breaking the toolbar. The toolbar should also use the colour the header actually gives. This matters because feed data is often left blank and should never stop the menu from loading.

Right now every place that colours the menu only skips `Color.parseColor` when `getMenuBgColor()` is exactly "#". In `CreateDrawerAdapter` and `CreateDrawerToolbarAdapter` an empty string falls through to `Color.parseColor("")`, which throws. The comments there already say that call sits outside the try, so the adapter is never chosen. `ToolbarAdapter` has the same guard but then paints a hard-coded "#000000" and ignores the header value, which is wrong in its own way. For cell labels, the branch that reads a term from `terms` capitalises it with `text.substring(0, 1)`, and that throws on an empty term. The fallback branch next to it already protects against this; this branch does not.

The fix I want is to treat an empty colour the same as "#" in all three places. I could wrap `parseColor` in a try, but that would also hide other malformed colours that the comments say should fail, so a narrow empty check is the better choice. In `ToolbarAdapter` I will pass the header's colour to `parseColor` in place of the black literal, now that the guard rules out both sentinels. For the label, an empty term is set as it is and anything else gets the same first-letter capitalisation. While I'm in this area, `SquareDialogAdapter` should reset a reused cell's background and alpha when the sentinel or the empty alpha applies. Otherwise a recycled view keeps the previous cell's look. `TablePullAdapter`'s group separator height also needs a look, so that it follows the menu offset and its comment matches.

The test has to go through the real guest flow. It starts the server, follows `SplashActivity`, blanks `menuBgColor` on the stored `WraperParser`, and replaces the "menuHome" entry in "appTerms" with an empty term. Then it clicks `rl_profile` and builds `MainActivity` from the next started intent. It should check that `toolbar_bottom` has its five children and that the first cell's `text` view reads "". That first cell is probably the one using "menuHome", which I still need to confirm against the test data.